The email register sheet still wires its "get code" button to an inline lambda that calls requestCode(), with a comment saying this waits on the action dispatcher landing. That dispatcher is now available, so the button should go through it, matching the other screens that use it.

Right now EmailRegisterSheetDialog sets binding.getCode's click handler to a plain lambda calling requestCode(). The comment above it notes that app.register.ActionClickListener with kind 10 is the intended handler once that dispatcher exists. The register button next to it already goes through ClickDispatcher(this, 8). Other screens are dropping their placeholders now too, such as the pendingListener reflection calls in SettingActivity and the commented-out calls in EpisodeCommentDetail. So I'll import ActionClickListener and pass ActionClickListener(this, 10) directly, then delete the stale comment.

The catch is that kind 10 has to route back to requestCode() on this dialog. I need to check in the dispatcher that case 10 exists and casts to EmailRegisterSheetDialog, or the tap does nothing or crashes. requestCode() may have to be visible to the dispatcher. A test should click getCode and verify that requestCode runs once, exactly as the lambda did before.